Test hygiene cleanup. The network monitoring service test's helpers use a bare magic number for the cellular network type, which readers have to look up. Those helpers are also package-visible for no reason. In the main activity test, a null check is written as an equality comparison. The tests should read clearly and keep the same behaviour.

In NetworkMonitoringServiceTest, connectCellular builds a connected mobile NetworkInfo through ShadowNetworkInfo.newInstance. It passes the literal 13 as the subtype, both in that call and in info.setSubtype. Nothing in the test says what 13 means. It corresponds to TelephonyManager.NETWORK_TYPE_LTE, so I'll import TelephonyManager and use the named constant in both places. The value stays the same, so the simulated network state does not change.

Both connectCellular and connectWifi are declared as package-private static. They exist to set up this test's fixtures. Before narrowing them to private, I still need to check that no other test in the package calls them. If one does, it won't compile.

The same cleanup applies to MainActivityTest. It checks the second launch with assertEquals(null, ...), which becomes assertNull, with a new static import. No new test is needed for any of this. The existing tests must keep passing unchanged, which confirms the behaviour is preserved.